Several activities, including the notification-add screen, still get their views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the build. These screens have to keep finding their views and behave the same once it is gone, so the project keeps compiling.

NotificationAddActivity imports the synthetics for activity_notifi_add and passes the generated `recyclerView` property to setupRecyclerView in onCreate. That call sits right after the view model is created and before initForm, because the adapter has to exist before anything fills sections. Once the synthetic import goes away, `recyclerView` no longer resolves. The other activities being converted declare a lazy `findViewById` property, but here the view is used in exactly one place. Calling `findViewById(R.id.recyclerView)` inline at that call site is enough, and the type is inferred from setupRecyclerView's parameter. The lookup still happens where it always did, after the content view is set, so the ordering comment stays accurate.

Other files in the project that use the synthetic imports need the same treatment. Buttons such as btnSave, btnSubmit and btnSearch can move to direct lookups. It is worth checking that each layout really defines the ID being looked up. A quick launch of this screen should confirm the list renders and the sections appear, with no null view.